The imports for Box, DropdownMenu, DropdownMenuItem, clickable and RadioButton are no longer used anywhere in this Compose file. They add clutter, cause unused-import lint warnings and mislead readers. They should go, with no change in behavior.

The file imports androidx.compose.foundation.layout.Box, material3 DropdownMenu and DropdownMenuItem, foundation.clickable and material3.RadioButton. As far as I can tell, nothing in the file refers to them anymore. They are probably left over from a selection or dropdown UI that was reworked. Kotlin tolerates unused imports, so they cost nothing at runtime. They still trigger warnings and suggest dependencies the file doesn't have.

I'll delete just those five lines and leave the rest of the import block alone, including Row, RowScope, background and the other material3 widgets. Reordering or optimizing the whole block would make the change noisier than needed. Before removing each one I still need to search the file for uses, including fully qualified ones, and check that no extension call depends on the import, such as a Modifier.clickable chain. If the project compiles cleanly, that confirms it. No test is needed beyond the build, because the UI behavior does not change.